The activity that adds or edits a vehicle, VistaAnadirMatricula, still casts the result of every findViewById call: the EditText fields for name and plate, and each lazy getter for the colour ImageButtons (black, blue, red, grey, orange, yellow, white, green). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. The same cleanup is happening across the app's other screens. This screen should look up its views without the redundant casts, and its behaviour should stay exactly as it is.

Right now this activity looks up every view with an explicit cast. In onCreate, after reading the "id" extra (where -1 means add a new vehicle), it casts the results for nombre and matricula to EditText and attaches a TecladoAlfaNumericoConGuion key listener to each. Each colour getter, from getNegrobt through getVerdebt, follows the same lazy pattern. If the field is null, it calls findViewById, casts the result to ImageButton, caches it and returns it.

These casts exist only because findViewById used to return View. Since API 26 the framework declares it as a generic method that returns T extends View, and the support library's activity classes follow that. The target type of the assignment now drives the inference, so the cast adds nothing and gets flagged as redundant. I'm making the same cleanup in PagoParking, VistaTickets, VistaDetalleTicket, VistaMatriculas, WheelSpinner, VistaWebView and FragmentMapa, so this file should match them.

My approach is to drop the cast and rely on the declared type of the field. I could instead leave the casts and suppress the warning, or switch to view binding. Suppressing keeps the noise in the code, and view binding is a much larger change to layouts and the build. Neither fits a mechanical cleanup. I'm also leaving the lazy null-check getters alone. Restructuring them is a separate concern, and changing when lookups happen could shift behaviour.

The main edge case is type safety. Inference happens at compile time, but the check at runtime is the same checked cast as before. If a layout id ever pointed at a view of the wrong type, the app would still fail with a ClassCastException, now at the assignment site. In every case here the field is already declared with the concrete type (EditText or ImageButton), so inference has a target. An expression that has no typed target, such as a call chained directly onto findViewById, would infer View and fail to compile. None of these assignments are like that. The other precondition is that the compile SDK exposes the generic signature. The sibling files rely on it too, but I should confirm compileSdkVersion in the build before relying on it. Nothing else in this file needs to change, and the setKeyListener calls and getter signatures stay as they are.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings in this file. A smoke test of the screen should still show the name and plate fields accepting alphanumeric input with hyphens. All eight colour buttons should resolve to non-null ImageButton instances through their getters, with black selected initially, both when adding (id -1) and when editing an existing vehicle.